Two problems show up in ad view requests. When a request fails with an exception, the SITS placeholder image stays on screen even though the listener only sees a 500 response. Also, the stored app-stop interval is never cleared after it is read, so SITS keeps being left out of every later request instead of just the next one.

In the request path, the catch block for an unhandled exception logs a warning and replaces adResponses with a fresh map, so the listener sees only the 500 entry. Nothing there undoes the placeholder `subImgView` that was put into `contentRoot` for SITS, so it is left behind. I'll post a removal of `subImgView` through `uiThreadHandler` when it is non-null. View changes have to run on the UI thread, and this code probably runs off it.

`getIntervalms` calls `pref.edit().remove("intervalms")` and drops the editor, so the removal is never written. The fix is to finish that chain with `commit()`. I'm picking `commit` because the next read should already see the key gone. Tests should check that the SITS placeholder id is absent after a failed SITS request. They should also check that SITS is dropped from only the first request inside the interval, and that the request after that includes it again.